The stream helper that feeds a decompressed response body into a ktor writer channel is built on helper types with unclear names. These include a home-grown continuation type, a wrapper for decompressing streams, a scope holder and single-letter utility calls. The standard Kotlin runtime, kotlinx/ktor channel and Brotli decoder types are not used. As a result it does not line up with the coroutine classes around it, which are moving to the standard types. The class should use the real library APIs with the same three behaviours. Brotli input should decode into the writer's channel, and a malformed header should fail the read clearly.

Today `ReadChannelSuspendLambda` is a single suspend lambda with three kinds. Kind 0 takes the writer scope passed into `create`. It wraps `channel` in a `ScopeHolder`, then a `DecompressingStream`, and copies that through `m.G` into a `ChannelOutputStream` over `dataState.a`. On failure it calls `y_2.J(stream, th)` and on success `stream.close()`. Kinds 1 and 2 return true when the stored argument is non-null, and otherwise return `channel.i()`. Every type in that chain has an unclear name: `t_2`, `e1_2`, `Continuation2`, and the `checks`, `core` and `functions` packages. None of them match what the rest of the coroutine code is moving to. `EcpmFormula`, `SongBindingCoroutine` and `PlaybackCoroutine` are all switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`. This class has to follow, or the `create` and `invoke` signatures stop agreeing across callers.

Most of this is a one-to-one swap. `t_2` becomes `ByteReadChannel`, `e1_2` becomes `WriterScope`, and `dataState.a` becomes `getChannel()`. `channel.i()` becomes `isClosedForRead()`, `y_2.J` becomes `CloseableKt.closeFinally`, and `m.G` becomes `ByteStreamsKt.copyTo` with an 8192 buffer. `ResultKt`, `Intrinsics`, `Unit` and `CoroutineSingletons` come from the Kotlin runtime. For the input side, I could keep a hand-rolled adapter over the channel. ktor already provides `BlockingKt.toInputStream(channel, null)` and `toOutputStream` for the writer channel, though, so I use those. I pass null as the parent job to keep the current behaviour, where nothing ties the blocking stream to an outer job.

The decoder is the part that needs care. This body expects Brotli, so I construct `org.brotli.dec.BrotliInputStream` over the input stream. Its constructor reads the stream header and declares `IOException`. `invokeSuspend` cannot declare a checked exception, so I put the construction in a small private static helper. That helper rethrows as `UncheckedIOException`. A bad header then surfaces as an IO failure of the read, before any copying starts and before the try block. That matches the old flow, where opening the stream came before the guarded copy.

For closing, I replace the bare `stream.close()` on the success path with `closeFinally(stream, null)`. This does the same thing and reads symmetrically with the failure path. On that path, `closeFinally(stream, th)` closes the stream and attaches any close error as suppressed onto `th`, which then propagates. The rethrow-inside-finally shape stays as it is. Kind 0 still returns `Unit.INSTANCE` from `invoke` whatever the body returns. Kinds 1 and 2 keep identical logic. `create` still builds a fresh instance per call, so `result` is never shared.

Other things to check: every caller that constructs this lambda with the old continuation type must now pass `kotlin.coroutines.Continuation`. The Brotli decoder and ktor's blocking adapters have to be on the classpath. The comment in kind 1 still refers to `channel.i()` and probably wants a refresh later.

A test should pin down four things. First, that a Brotli-encoded payload in a `ByteReadChannel` arrives decompressed, byte for byte, in the writer's channel, and that the stream is closed afterwards. Second, that garbage input fails with `UncheckedIOException` wrapping the decoder's `IOException`. Third, that a failure during copying still closes the stream and rethrows the original error. Fourth, that kinds 1 and 2 return true for a non-null argument and otherwise mirror `isClosedForRead()` for both an open and a closed channel.